The post list has two bugs. A recycled row can keep the district/street text from an earlier post when the current post has none, so a post shows another post's location. Also, getPosts() can fail when the list holds non-post hint rows such as String entries. It should return only real posts.

In the row binding, I only touch holder.location when districtStreet is non-null and non-empty: I set the text and make it visible. With view recycling, a holder that once showed a location keeps its old text and VISIBLE state when it is bound to a post with no location. The fix is an else branch that clears the text and sets the view to GONE. GONE rather than INVISIBLE matches the probable intent that rows without a location don't reserve space. It's worth a quick check that the layout's default visibility agrees.

getPosts() casts every non-null element of mContent to GJMessagePost. mContent can also hold String hint rows, which would throw a ClassCastException. I'll change the check to instanceof GJMessagePost, which covers both null and Strings, and update the Javadoc to say hint rows are skipped. A test should bind a location row, then bind a row without a location, and confirm the view is gone. It should also confirm getPosts() skips String and null elements.